Components that launch pickers, cameras or update flows still take an in-house ImageLauncher type rather than AndroidX's standard ActivityResultLauncher. Callers that already hold the standard launcher cannot pass it in. These components should accept ActivityResultLauncher directly so the codebase uses one launcher abstraction.

ContentPickerAction stores an app.image.ImageLauncher in its sdk field and takes one in its constructor. In invoke it reads that field into a local and switches on responseKind: kind 0 picks any application file, and every other kind picks an image. The same wrapper type is threaded through other classes. PermissionRequester's requestPermissionSilently and requestPermission take it, as do PermissionDelegate.requestPermissions, InAppUpdateManager's launcher field and register, and the cast in ActionRunner case 28. I could add an adapter from ActivityResultLauncher to ImageLauncher. That would keep two abstractions alive, so I'd rather switch every signature to androidx.activity.result.ActivityResultLauncher in one pass.

The launcher is used raw, without a type argument. The launch call with a MIME-filter argument probably still compiles, but I need to check it against the standard API. No logic changes, so the responseKind branching, the null checks and the temp-file setup should stay the same. Any remaining references to ImageLauncher elsewhere still need a look. A test should confirm that kind 0 launches with the application-file filter, that other kinds launch with the image filter, and that the permission path still reaches the launcher.